The preLoadSnapshot field in PreLoadable is supposed to stay out of JSON, but it is tagged with EnumValueHolder, a two-value holder type the project is retiring in favour of kotlin.Pair. The field should use an exclusion marker the JSON library actually recognises, so that removing EnumValueHolder does not break it.

Today preLoadSnapshot carries @EnumValueHolder(ignore = true) alongside @Volatile and @Transient. Elsewhere EnumValueHolder is built with two constructor arguments and used purely as a pair, and those uses are being switched to kotlin.Pair. Once it is gone, this annotation and its import will no longer resolve. Even now it is unclear whether any serializer honours it as an ignore marker. The field holds a KeyedValue wrapping a Future, which has no business in serialized output.

Moshi's Json annotation has an ignore parameter, so I put @Json(ignore = true) in its place and import com.squareup.moshi.Json. I should check that the project's Moshi version supports that parameter. I could rely on @Transient alone, but whether transient is enough probably depends on the adapter style, so I keep both annotations and @Volatile as they are. A test should serialize a PreLoadable subclass through Moshi, check that no preLoadSnapshot key appears, and check that a deserialized instance leaves the field null.